The purchase launcher field in SubscribeActivity is typed as the project's own TaskHandler wrapper, while registerForActivityResult hands back AndroidX's ActivityResultLauncher. This mismatch confuses readers and blocks normal launch/unregister calls. The field should be typed with the AndroidX launcher type, consistent with the other activities.

In SubscribeActivity, purchaseLauncher is declared as TaskHandler, which is the only reason the class imports TaskHandler. Elsewhere in the project the same wrapper is being retired: FeedbackActivity assigns the result of registerForActivityResult directly to an androidx.activity.result.ActivityResultLauncher field. AddEditAlarmActivity now calls unregister() where it used to call release(), and AlarmEditLambda calls launch() on its launchers where it used to call handle(). SubscribeStyleBActivity makes the same field change I am making here. Keeping TaskHandler in this class would leave the subscribe screens inconsistent, and it would tie them to a type the rest of the code is moving away from.

I will retype the field to the fully qualified ActivityResultLauncher and drop the now-unused import, rather than adapting the value into a TaskHandler. Anything in this class, or in its helpers such as SubscribeHelper, that calls handle() or release() on purchaseLauncher still needs a look, because those calls would have to become launch() and unregister(). The null check before launching should stay. A test should confirm that starting a purchase goes through the registered launcher and delivers the result back to the activity.